The bridge module's label lookups, the MyTvItem accessors and the ColorPalette accessors are being reworked across the app. The continue-watching row mapper still calls the old names for translating labels, reading the catalog item type and reading the palette colour, so it no longer lines up with those APIs. Bring it in line so the project builds again. Tiles must look and behave exactly as before: the same labels, the same episode handling, the same badge and progress colours with their fallbacks, and the same subtitle format.

The mapper turns MyTvItem entries into continue-watching tiles. It builds the "currently watching" label once in the constructor by running a string resource through the bridge module's translate. It builds two empty-state rows, opt-out and no-data, that also pass header and message through translate. It formats an episode subtitle with the bridge module's getString on a string array. The content type and the episode check both come from item.getType(). For badge and progress colours it asks the palette isPresent() and then getColor(), and otherwise falls back to a resource colour.

The cause is an API consolidation elsewhere. The bridge module now offers one label lookup, getLabel, with a String overload and a Resources-plus-array overload. These replace translate, getString and getLabelFromArray. On MyTvItem, getType becomes getCatalogItemType. On ColorPalette, isPresent/getColor become hasPrimaryColor/getPrimaryColor. The sibling mappers SeriesItemRowMapper, MyTvItemListMapper and VideoMetaDataMapper are moving to the same names, so this file has to follow. A local wrapper that keeps the old names alive would only hide the migration, so I'll call the new accessors directly.

Most of this is a mechanical swap, but the semantics need care. The old check was "is a palette present", and the new one is "does it have a primary colour". If a palette can now exist without a primary colour, those items fall back instead of calling a getter that may have nothing to return. That seems the intended reading, but I'll confirm it against ColorPalette. getColorPalette() is still dereferenced without a null check, just as before, so that assumption carries over unchanged. The fallbacks must stay as they are. Both badge paths, the playable badge and the currently-watching badge, fall back to primary_200. The progress fill falls back to neutral. I must not merge these into one fallback while touching the lines.

The episode logic has two edge cases I want to keep intact. isEpisode uses TextUtils.equals, so a null catalog item type is never treated as an episode. The genre rule works the other way round: genre is skipped only when ContentType.fromValue of the type resolves to TYPE_ASSET_EPISODE, so every other type still copies it. Both now read getCatalogItemType(), and the comparison against ContentType.TYPE_ASSET_EPISODE.getValue() stays the same. The subtitle still formats season number first and episode number second with the array-based lookup. Only the method name moves to the getLabel(Resources, int) overload, and I'll check that this overload resolves the array the same way getString did.

Beyond this file, the sibling mappers are being updated in step, and MyTvItemListMapper's entry point is renamed to toItemGroup. I should check whether this class overrides that Source method too. If it does, it needs the same rename to compile. Other callers of translate, getString, getLabelFromArray, getType or isPresent/getColor probably remain in files I haven't opened yet, so a project-wide search is worth doing before I call this done.

Tests should pin behaviour, not names. An episode item gets no genre and a non-episode gets one. An item with a null type is not an episode. A palette without a primary colour gives primary_200 on the badge and neutral on the progress fill, while one with a primary colour uses it in both places. The currently-watching status text and the empty-state titles and messages come from getLabel. The episode subtitle formats season before episode.